When a user leaves the change-password screen while the temporary-password request is still in flight, the late reply (success or failure) still runs UI handling on a detached fragment. This can crash the app or show a stray dialog. Late replies should be ignored safely.

ChangingPasswordFragment implements the Retrofit Callback itself. onResponse and onFailure run whenever the call completes, regardless of whether the fragment is still attached. On success, onResponse updates the stored authId unless the new one is empty, and then drives UI. onFailure calls genericError(), which probably shows a dialog. If the user has navigated away or the activity was destroyed, touching requireContext, the FragmentManager or views then throws IllegalStateException or leaks a dialog. The simplest fix is an isAdded check at the top of both callbacks, returning early when the fragment is detached. Cancelling the Call in onDestroyView is the other option. It is cleaner, but it needs the Call stored and cancellation still reaches onFailure, so the guard is needed either way.

One edge case: on a late success, the authId update is also skipped. I accept this because the screen is gone. Tests should deliver a response and a failure after detaching and check that nothing crashes and no dialog appears.